The menu test confirms the contact entry's text is drawn and that tapping it works. It never checks that the entry is actually visible. A plain entry could sit hidden, for example inside the collapsed area that holds a group's sub-list, and the test would still pass. It should also fail when the entry is not shown.

Right now the test in MenuFragmentV2Test finds the contact row's view holder with findViewHolderForAdapterPosition. It asserts the holder is not null and that StartScreen.texts on its itemView includes "İletişim". Then it calls performClick on pnlClickableItemContainer. None of these checks looks at visibility. A row whose clickable container, or some parent of it, is GONE or INVISIBLE still reports its text and still accepts a programmatic click. So the test cannot tell whether a plain entry is wrongly laid out in the part meant for a group's sub-list.

I'll walk up from getBinding().pnlClickableItemContainer through each getParent() until I reach row.itemView. At every step I'll assert View.VISIBLE. Checking isShown() is the other option, but it also checks everything above itemView, including the RecyclerView and the window, which isn't what this test is about. Checking only the container itself would miss a hidden wrapper. The loop leaves itemView itself unchecked. Using it needs the View import, and no production code changes.